The device-info parsing in Scanning uses a one-letter array name, `s`, for the comma-split fields. That makes the block harder to read and review. Rename it to something descriptive so the field indexing is self-explanatory, with no change in parsing behavior.

Right now the device-info string is split on commas into an array called `s`. Index 1 feeds setHardwareVersion, 2 feeds setFirmwareVersion and 3 feeds setEasyVersion. Index 4, if non-empty, has its line breaks stripped and goes to setImei. The comment above already explains that fields 1 to 4 carry these values and that fewer than five fields throws ArrayIndexOutOfBoundsException. Still, the name `s` tells a reader nothing at the point of use. I'll rename it to `fields` throughout this block, which fits that comment's wording.

This is a pure rename inside one local scope, so nothing outside the method has to change. I'm keeping the in-place reassignment of the IMEI element, the replaceAll chain and the out-of-bounds behavior for short input exactly as they are, so behavior stays the same. Any existing test that parses a sample device-info string and checks the versions, IMEI and EASYIF mode should keep passing unchanged.